Across the app's activities, the private method that finds views and wires up the screen is named handlePushIntent, though it has nothing to do with push notifications or intents. That misleads anyone reading onCreate. Give it a name that says what it does, consistently everywhere.

In ShortCutMsgActivity, handlePushIntent only looks up listView, titleText and backButton. Its own doc comment says it just finds views and must run after setContentView because the layout has to be inflated first. The sibling activities use the same misleading name for the same kind of setup: titles, click listeners, list modes. OrderStateActivity's version also creates orderRequest and userManager. The name probably got copied from activity to activity. initViews matches what these methods do, so I'm renaming it everywhere rather than splitting the methods or moving their bodies into onCreate.

This is a pure rename. Bodies and call positions stay exactly where they are, so ordering constraints still hold: the call comes after setContentView here, and ChannelsActivity still calls it after orderRequest is created. In SetTradePasswordActivity, the existing handleIntent method is the one that actually deals with the intent, and the new name keeps the two distinct. Each declaration and every caller must change together, and a project-wide search should confirm no handlePushIntent references are left. A successful build plus a smoke launch of each screen is enough verification.